The shared game instance that the whole engine reaches through GameActivity is called `game_2`. The name is unclear: nothing tells a reader what the "2" means, or whether some other game object exists that they should use instead. Every call site in the engine carries that confusion: the touch handling, tracks and roads, tiles, the viewport, static units and items. Please rename it to `game` everywhere it is used, and leave behaviour unchanged. This makes the code easier to read and to build on, and lets new code refer to the game by an obvious name.

Today the game state lives in a static field on GameActivity named `game_2`. IsometricGame extends GameActivity, so its touch handler uses the field without a qualifier. The handler returns early when `game_2.getGrid()` or `Engine.viewport` is null. It reads the dragging object and the dragging-objects list from it, finds the touched tile through `game_2.getGrid().inside(...)`, and adds or removes units while building track. During a drag it snaps the dragged unit to tiles and checks grid bounds before moving the viewport. Other classes reach the same field as `GameActivity.game_2`: Track, Road, Tile, TimeWarp, Viewport and StaticUnit, and probably more.

Nothing is broken at runtime. The trouble is the name. It hints at a second or replacement game object that a reader cannot find, and it spreads through every class that needs the grid or the unit list. The fix is to call the one shared instance `game` and update every reference, with no change in logic.

I rename the field outright and do not add an alias or a getter. An alias would keep two names for the same object, which is the very confusion I want to remove. A getter would add indirection at dozens of call sites that already read the static field directly, and it would be a bigger change than this cleanup calls for. A plain rename leaves every expression the same apart from the identifier. I also leave alone the unrelated naming oddities I pass in the same code, such as `neigbours` in Road, so the change stays focused.

Edge cases come from how Java resolves names. In IsometricGame the unqualified `game` must still resolve to the inherited static field. So I need to check that no local variable, parameter or field named `game` exists in IsometricGame or its subclasses, because one would shadow the field and quietly change which object is used. The same check applies to anonymous inner classes, such as the highlight in Tile whose `isVisible` calls `getTileTypeOfDraggedBuilding`. Those call sites qualify the name with `GameActivity.`, so they are probably fine. Any reference I miss will fail to compile rather than misbehave, which works in my favour. I should still search for the old name in strings, comments or reflection in case anything looks it up by text.

Beyond this file, the declaration in GameActivity has to change, along with every user. That includes Track's bounds and validity checks, its neighbour building and unit scans, Road's neighbour notifications, and Tile's constructors and static `getX`. It also includes Viewport's `centerCamera`, TimeWarp's unit loop, and StaticUnit's placement, validity and road-check helpers. Other files that use the old name also need to be found and updated.

Tests should pin down that behaviour is unchanged. The project must build with no remaining reference to `game_2`. A touch event with no grid must still return false. Building track on a free, in-bounds tile must still add a unit, and a failed build must still remove it. Dragging a unit must still snap it to tiles and stop viewport movement at the grid edges, and centring the camera must still work off the grid's top corner.